When the order goods comment page opens with the goods passed in from the order, a loading dialog stays on screen over the goods list and never goes away. The list is already there, so the page should open with no dialog covering it, letting the user tap each item's comment button.

The comment page gets its goods through the "goodslist" extra, alongside "orderid". So the list can fill without waiting for any network reply. Yet the activity's dialog is still showing once the page has opened. My guess is that the activity shows the dialog while it sets up and only dismisses it in a request callback that never runs on this path. I still need to read the activity to confirm this. The fix belongs in the activity: either don't show the dialog when the list is already in hand, or dismiss it once the adapter is filled from the extra. Dismissing it only on request callbacks would leave the same bug on every path that has no request.

The existing test already opens the activity with a real order detail and then clicks the comment button on position 1. Right after open, before it reads the first item from mDataAdapter, I want it to assert that goods.dialog.isShowing() is false, with a message saying a loading dialog stays over the list. That needs the assertFalse import. It pins the visible symptom rather than how the dialog is handled inside the activity.